The image-load targets that show loaded bitmaps as circles or with rounded corners extend an unclearly named base class and override a method called Ma. That makes them hard to read and maintain. They should build against the image library's public bitmap target class and its documented resource callback.

RoundedBitmapCallback extends c_2 and overrides Ma(Bitmap). There it wraps the bitmap in a RoundedBitmapDrawable built from the adapter context's resources and makes it circular. The name c_2 says nothing, and neither does Ma. A reader cannot tell that this is a Glide bitmap target whose hook receives the decoded bitmap. The obvious fix is to extend Glide's BitmapImageViewTarget and override setResource, which is the method it calls with the loaded bitmap. I keep the body unchanged and rename only the type and the override. I also keep this class without a super call, because its drawable replaces the plain bitmap.

The same c_2/Ma pattern runs through the sibling targets: the coupon and goods targets, the avatar targets, and the product and daily-select targets. They all need the same switch, and where they call super.Ma it becomes super.setResource. Nothing else in the project should still reference c_2 or Ma, which still needs a look. A test should check that setResource puts a circular drawable on the holder's head image.